The "my center" screen still reads the signed-in user through the old `UserManager.userInfo` property. Other screens now go through `UserManager.getUserInfo()`. This screen should use the same accessor, so it keeps compiling and shows the current user's name and emotion stage.

Right now `MineFragment` touches `UserManager.userInfo` in two places. The first passes `emotionStage` into `setBtnCallBack` on the dialog that opens with pageCode "myCenterPage". The second is `changeUserInfo()`, which copies the user into the local `userInfo` field and writes `userName` into `binding.p`. Other callers, such as `LoveTalkMsgAdapter`, `IntimacyTipDialog` and `IntimacyActivity`, now read through `UserManager.getUserInfo()`. The property form is probably going away or no longer reflects the current value, so this fragment has to follow.

I am only swapping the accessor at both sites. I am not caching the result in the fragment. `changeUserInfo()` runs from both the onResume request and the dialog callback, and each call should pull fresh data. The fragment field stays nullable and `userName` is still read with `?.`. The existing rule that a null or empty name leaves `o` unchanged stays as it is. A test should check two things: the dialog button receives the current `emotionStage`, and `binding.p` shows the latest `userName` after a refresh.